The video-upload callbacks for the partner video screen refer to the activity's state under several inconsistent names: the saved URL, the "upload finished" flag and the refresh call each go by a different name depending on which callback you read. The activity no longer exposes those names, so these callbacks need to use the activity's single, current set of members again so the screen builds and behaves consistently.

In this task's run method I first set activity.uploadFileModal's isUploadFailed to "false" and copy uploadModal's uploadURL and fileName into it. Further down I read that modal back into an S3DataUploadUpdateProfile, store the URL in activity.uploadedUrl, set activity.isUploadDone to true and then call activity.refreshUploadState. Sibling callbacks do the same steps under other names: videoUrl, isUploadComplete and refreshVideoStatus. The cause is naming drift rather than logic. I point every callback at the activity's fileModal, pendingFilePath, hasBackAlert and updateContinueButtonState, instead of keeping per-callback aliases on the activity that would each need to be kept in sync.

The ordering has to stay. The flag is set before updateContinueButtonState so the refresh sees it. The URL read from fileModal still equals uploadModal's, because it was assigned just above. The same rename has to go through VideoUploadSuccessRunnable, VideoUploadFailTask, VideoUploadSuccessTask and UploadVideoResponseListener, including their comments. The activity itself probably needs a look too. A test should check that after run, fileModal carries the passed uploadURL and fileName, pendingFilePath equals that URL, hasBackAlert is true, and updateContinueButtonState has run.